The shared click handler used across the app's screens also carries the media player's settings-window and overflow-panel actions: fullscreen toggle, the audio and text track "auto"/"none" rows, settings rows that open the speed or audio-track sub-menu, and overflow show/hide. The app uses Media3's own PlayerControlView, so those actions don't belong here. They tie the handler to player and settings types that the app doesn't build. The handler should cover only the app's own actions, depend on the fewest project-specific classes, and keep every remaining click behaving as it does now.

Right now `ClickActionHandler.onClick` switches on a byte `id` and casts `obj` to a type chosen by the kind. Kind 0 casts to `FinishDialog`, dismisses it and finishes its `activity` field. Kind 3 casts to `PopupDialog` and dismisses it. The photo-editor branch builds its pending paths through `OperationsHelper.getFilePath` and, in its catch block, reads `OperationsHelper.defaultInstance` into a local that is never used. Kinds 4 to 8 are player-settings logic. They cover the fullscreen toggle on `SettingsDialogFragment`, the audio "auto" row and the text "none" row (both gated on the player being non-null and allowing command 29), the settings-list rows that open the speed or audio-track sub-menu at positions 0 and 1, and the `AnimatedPanel` expand/collapse on two view ids. Because of these branches, this handler has to compile against `SettingsDialogFragment`, `SubSettingsAdapter`, `AlbumViewHolder`, `FeatureFlags`, `SelectionParameters`, `SettingsListAdapter`, `PlaybackSpeedAdapter`, `AnimatedPanel` and `BuildFlags`, and none of these serve the app's own screens.

The fix is to move kinds 4 to 8 verbatim into a separate handler class that stays out of the build. The logic is kept for reference, but the live handler no longer depends on it. I'd rather move it than delete it outright, so the behaviour is still readable next to the classes that construct it. As far as I can tell, the only places that build handlers with those ids are `SubSettingsAdapter` and `AlbumViewHolder`. Since those classes are also out of the build, they need to point at the new class. Before dropping the cases, I still need to search for any live construction of this handler with ids 4 to 8. After the change such a click would no longer take any of those branches.

For the two dialog kinds I want to loosen the types instead of keeping the concrete classes. Kind 3 only ever calls `dismiss()`, so `DialogInterface` is enough. Kind 0 needs the owning activity. `android.app.Dialog.getOwnerActivity()` provides it without the custom `activity` field, which lets `FinishDialog` stop being a dependency of this switch.

That swap has one real edge case. `getOwnerActivity()` returns null unless `setOwnerActivity` was called or the dialog was created through an activity. The old code read a field that the dialog's constructor presumably filled in. So I need to confirm that wherever the kind-0 handler is created, the dialog's owner activity is set. Otherwise the click would dismiss the dialog and then throw on `finish()`. Kind 3 has no such risk, because only `dismiss()` is called.

In the editor branch, the file-path lookup moves to `ImageRepository.getFilePath` with the same four arguments plus `snapImage`, for both the "album" and "image" variants. I'll drop the dead `defaultInstance` read from the catch block. It has no observable effect, and it is the last thing tying that block to `OperationsHelper`. I still need to check that `ImageRepository.getFilePath` exists with a matching signature and returns the same paths. The catch block still clears the three pending fields, logs, and shows the toast, as before. Apart from the editor branch, kinds 1, 2 and 9 stay untouched.

A test should cover the following. A kind-0 click on a dialog with an owner activity dismisses the dialog and finishes that activity. A kind-3 click dismisses any `DialogInterface`. The editor launch records the pending thumb and photo paths from the repository, and on failure clears all three pending fields and shows the error toast. Kind 9 still finishes the settings activity. A build check that this handler no longer references any of the player-settings types would confirm the decoupling.